The user-shop screen, like many other list screens, builds its recycler header and footer holder data using the bare numbers 11 and 10 as view types. This scatters a magic-number contract across fragments. Each screen should refer to one shared, named definition of these types, so the meaning is clear and cannot drift.

In UserShopFragment, the header holder data wraps innerViewHeaderUserShop and is created with type 11. The footer holder data carries no view and uses type 10. Both are handed to FragmentRecyclerUserShopAdapter. The same pair of literals is repeated in the search, address, dispute, FAQ, deposit, comment and luxury screens. Nothing ties these values to whatever the adapters check, so a reader has to guess what 10 and 11 mean. A typo in one fragment would quietly break that screen's header.

I'm pointing these call sites at shared constants on ApplicationCommonData: RECYCLER_VIEW_HOLDER_HEADER_TYPE and RECYCLER_VIEW_HOLDER_NONE_TYPE. I'm not keeping per-fragment local constants, because that would still duplicate the contract. The constants must keep the values 11 and 10 so runtime behaviour stays the same. I still need to check how the adapters compare view types, probably through GenericFragmentRecyclerViewAdapter, and switch them to the same constants. A simple test should pin the constant values and confirm the header still renders above the product rows.